The compliance event listener still logs through the old FileLogger entry points, `info` and `warn`. Elsewhere the codebase is settling on a single set of logging call names, such as `logInfoMessages`, `logWarningMessages`, `logErrorMessages` and `logErrorWithDetails`. The compliance listener should use those same names for its event, remediation and container enable/disable messages. Mixed naming makes the logging API harder to maintain and harder to narrow down later. The message text and the listener's behaviour must not change. Only the logging calls are brought in line with the rest of the app.

In `onComplianceEvent`, the listener logs each incoming event with its extras, old and new state, user presence and postponement flag through `FileLogger.info`. When a device moves from NON_COMPLIANT to COMPLIANT, it warns through `FileLogger.warn` that it is remediating, revokes the MDM_OOC selective wipe, and logs through `info` before re-enabling container items when no other wipe reason remains. On the non-compliant path it logs through `info` before disabling container items and running the wipe. The same logger is being moved to one naming scheme across many files, and these four call sites still use the old short names.

The fix is a mechanical rename: `info` becomes `logInfoMessages` and `warn` becomes `logWarningMessages`. The message strings, tags and the order of calls relative to `revokeSelectiveWipe`, `enableAllItems`, `disableAllItems` and `executeSelectiveWipe` stay the same. I would not add a wrapper or keep the old names as aliases. The point is to converge on one API, not to grow it. I also need to confirm that `logWarningMessages` logs at the same warning level `warn` did, so the remediation message is not demoted. That is probably true from the name, but I should check it in FileLogger before relying on it.

Other files are moving at the same time, for example from `i` and `e`, and from the singular `logInfoMessage` and `logErrorMessage`, to the same plural names. So I expect the old FileLogger methods to be removed once every caller is updated. A full build will show any caller I missed. A test only needs to confirm that the compliance transitions still revoke or execute the wipe and toggle container items as before, and that the logged text is unchanged.